The popup video service that offers fullscreen, pinch-to-resize and auto-advance no longer matches the rest of the popup services. It still refers to its own notification helper, its own playback-event listener and a set of method names for video sizing, time conversion and the continuous-play preference that differ from what the other popup services now use. So it drifts from them and probably no longer builds. Bring it in line with the shared helpers and names the other popup services use, with no change in how the popup looks or behaves.

Right now this service imports unnamed.NotificationHelper and unnamed.PlaybackObserver and implements PlaybackObserver.Listener. In onCreate it registers itself through PlaybackObserver.register and, on ICE_CREAM_SANDWICH and above, builds an ongoing notification with NotificationHelper.Builder and setTitle. Elsewhere it calls videoView.setVideoSize for fullscreen and pinch resizing, timeFormatter.progressToTime when the user lets go of the seek bar, timeFormatter.toProgressPercent in the progress updater, and prefs.isContinuousPlay in onPlaybackFinished. The sibling services have each been moved off their own helper names (EventDetector, PlaybackWatcher, PlaybackEvents, Notifications, NotificationFactory and so on) onto one shared set. This one still uses the old names, and they probably no longer resolve.

The fix is to use the same vocabulary here as in the siblings. That means PlayerEventWatcher.Listener and PlayerEventWatcher.register for playback events, and android.support.v4.app.NotificationCompat.Builder with setContentTitle for the foreground notification, the way VideoPopupService1 and VideoPopupService4 do. Sizing goes through Vodview's setDimensions, which VideoPopupService1 already calls after entering fullscreen. Progress uses TimeFormatter.getProgressPercentage, as VideoPopupService4 does. I could add thin aliases so the old names keep working, but that would keep five parallel vocabularies alive and miss the point, which is one API across all the popup services.

Two renames need a closer look because the siblings don't confirm them for me. The seek release handler should call timeFormatter.progressToTimer(progress, duration). The auto-advance guard should read prefs.isAutoNextEnabled(). I still need to check that TimeFormatter and AppPreferences actually expose those names with the same meaning: progress on the 0..100 scale turned into a position, and the user's continuous-play setting. formatTime already matches the siblings, so the current-position text stays as it is. The FullscreenHelper import is already the shared one.

Behaviour should stay exactly the same. The notification is still only built on ICE_CREAM_SANDWICH and above, and FLAG_ONGOING_EVENT is still ORed in afterwards. Fullscreen still swaps the axes: the window width becomes screenHeight and the height becomes screenWidth minus dpToPx(20). The pinch path still only applies a new size when the width is greater than dpToPx(100) and the height is less than screenHeight, so a rejected step still leaves the running width and height changed. onPlaybackFinished still returns early when the preference is off, and it still wraps from the last item back to index 0. Only the call targets change, not any condition or bound. The NotificationCompat import will sit among the unnamed imports; that is untidy but harmless.

Other things still need a look. Any code that relies on the old listener interface for callbacks probably has to move to PlayerEventWatcher too, and I should confirm onPlaybackFinished matches that interface's method signature. The support library also has to be available to the project for NotificationCompat.

To test this, the service should first compile against the shared helpers. Beyond that, a test should pin down four things. Releasing the seek bar at a given progress seeks to the position progressToTimer returns for the current duration. The progress bar shows getProgressPercentage for position and duration. The pinch sizes passed to setDimensions match the layout params, and fullscreen passes screenWidth and screenHeight. With isAutoNextEnabled false, finishing playback leaves currentIndex alone, and with it true, the last index wraps to 0.